The view binding for the image-and-text item, like the other binding classes in app.ui.binding, refers to its layout and child views by raw integer resource IDs. Nobody reading or maintaining it can tell which view each lookup targets, and the literals silently break whenever resources are renumbered. The binding should refer to the layout and each child view through the app's generated resource references instead. Behavior and lookup order should stay exactly as they are.

Right now ImageTextBinding inflates layout 2131493510 and looks up five children by bare ints: 2131296760 for image, then 2131298300, 2131298346, 2131298440 and 2131298474 for text1 through text4. Inside the missingId block, the first null lookup breaks out with id still holding that child's value, and the error message names it. These ints only make sense against a specific build of the resource table. If aapt assigns different numbers, the binding quietly looks up the wrong view or reports a misleading missing ID. So I'll import com.priviren.med.R and replace each literal with its R.id or R.layout field.

That means R.id.avatar_01f8, tv_name, text2_082a, label_three_0888, value_text_08aa and R.layout.layout_7f0c0286. Some of these names are unclear, but I keep them as the resource table defines them. I won't rename or reorder anything. The break-on-first-missing semantics depend on the sequence, and the lookups stay in the same order. The existing comment about this id being text2 or text10 elsewhere still holds, because it is the same id. The same mapping has to be applied consistently to the sibling bindings: OrderItemBinding, ProfileCardBinding, IconTextItemBinding2, ItemAvatarBinding2 and others. Shared IDs like avatar_01f8 and tv_name must resolve to the same field everywhere. A test should inflate the layout and check that every field binds. It should also check that removing a child produces the missing-ID error naming that view.